The composable lambda classes in this module, such as the card column body, are built on a local base class and a local two-argument function interface that only duplicate what the Kotlin standard library already provides. Because of this they are not interchangeable with ordinary Kotlin function values. A caller that passes or expects a standard two-argument function can't hand one of these over without adapting it. I want these lambdas, and the header, footer and node-update values they hold, typed against the standard Kotlin lambda and function types. Their composition behaviour must stay exactly as it is.

Today ColumnContentLambda extends ArityLambda, calls super(4) and implements Function4. It stores header and footer as Function22 and copies them into locals before emitting the column. It also reads ComposeUiNodes.SetReconcile into a Function22 local ahead of the reconcile check, which runs only when the composer is inserting or when getCompositeKeyHash differs from the current hash. ArityLambda and Function22 appear to be a private copy of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The shape matches: an arity passed to the super constructor, and a two-argument invoke for Composer plus flags. Keeping the copy cuts these classes off from real Kotlin function values.

The fix is a type swap only. I extend Lambda, import Function4 and Function2 from kotlin.jvm.functions, and retype the fields, the constructor parameters and the locals to Function2. I don't wrap or adapt anything, and the super(4) arity stays. A shim that bridges Function22 to Function2 would keep both types alive, so I don't want one. The padding, background, hide flag and reconcile condition keep their current bodies.

This cannot be done in one file alone. CardContentLambda builds ColumnContentLambda from its own header and footer, so its fields and constructor have to move to Function2 in the same pass. ComposeUiNodes.SetReconcile has to be declared as Function2 as well, and so do SET_KEY_HASH and similar node setters used elsewhere. Every other ArityLambda subclass should move at the same time, or mixed types will break the calls between them. A test should check that a card built from plain Kotlin two-argument lambdas still emits the header and then the footer, emits nothing when the hide flag is set, and reconciles only on insert or when the hash changes.